The videos list builds the channel-uploads request string in two places: once when the list first loads, and again when a search is cleared with an empty query. The two copies can drift apart, so clearing a search might not bring back the same list as the first load. Both should share a single definition of that request.

Right now the setup code that attaches the adapter and the long-click listener loads "playlistItems?part=snippet&playlistId=" plus ids[0]. onEditorAction trims the typed text, and when it is empty it rebuilds that same string inline. Otherwise it builds a channel search from ids[1] and Uri.encode(q). This is plain duplication. If someone later changes the uploads query, for example by adding a page size, the first load and the "empty search shows the uploads again" path can quietly differ.

I'll build the string once, where ids is already in use, store it in a field called uploads, and use it in both places. I could add a small helper method instead, but a field fits better because ids[0] doesn't change after setup. The search branch stays as it is. One thing to check is that onEditorAction can't fire before the setup code has assigned the field, because load would then get null. It probably can't, since the search box should only be usable once the list is set up. A test should check that an empty or whitespace-only query loads exactly the same request as the initial load.